HTTP request PSI elements give only their raw text. Every caller that needs a resolved value has to fill `{{variables}}` itself, and that includes the path of a response output file such as `>> {{dir}}/out.json`. Output file paths should offer a presentable path with variables filled and surrounding whitespace removed, so consumers show consistent values.

Today HttpOutputFilePathImpl exposes only its children, including getVariableList. Anyone wanting the actual path has to take the text, run the substitution, and strip whitespace separately. That logic is probably duplicated or done inconsistently across callers. Headers, query parameters and form parameters are gaining substitutor-aware accessors that route through a shared HttpRequestPsiImplUtil.getValue. That helper calls HttpRequestPsiConverter.fillVariables with an inside-element key factory. I want the output path to follow the same pattern, so I'm adding getPresentablePath(substitutor) to the HttpOutputFilePath interface and implementing it by delegating to that helper.

The helper returns null only for a null element. Here the element is `this`, so the result is non-null and the @NotNull contract holds. I trim because the element text can carry surrounding whitespace. Any internal spaces stay as they are. A test should check that a path with variables resolves through the substitutor, and that leading and trailing whitespace is dropped.